The content protection integration bridge's init callback is typed for a result type that no longer matches what the integration registry delivers, so the bridge and the code around it do not line up. Initialised integrations must still reach the bridge and get registered.

Today the bridge keeps a final field, integrationInitResultCallback, declared as a ResultCallback of ContentProtectionIntegrationInit. The constructor fills it with an anonymous callback whose onResult passes the result straight to registerInit. The companion work in MediaSessionBridge swaps unclear single-letter calls such as C(), t() and B() for named ones like requestStatus(), pause() and isSuccess(). That suggests the surrounding types are being aligned with their real API, and the init result type here is probably part of that. I want the callback to carry ContentProtectionIntegration2 end to end rather than casting or converting inside onResult. A cast would only hide the mismatch, and the field exists only to forward the result.

I need to check that registerInit takes ContentProtectionIntegration2 and that the IntegrationRegistry (initProvider) hands this callback that type. Any other code naming ContentProtectionIntegrationInit needs a look too. A test should pin down that a result delivered through the callback reaches registerInit and the integration gets registered.